The full-screen editor falls over whenever there is no usable picture behind it. This happens when the first Facebook photo fails to download, when a history file can no longer be read, or when the device runs out of memory. Share, save and the print/save dialog crash instead of saying the image is unavailable. An out-of-memory stop in painting leaves the controls disabled for good. A failed enhancement preview leaves the tool open with nothing to commit. Each of these cases should show a short message and leave the editor usable. Saved photos should also still appear in the gallery.

The save action builds `new File(path)` straight away. The share action builds `Uri.fromFile(new File(path))` before its own `path != null` check. The confirm button in the save dialog does the same with `filepaths[currentpath]`. When the first Facebook download fails, there is no history entry and these values are null. Constructing a `File` from null throws a NullPointerException, which the surrounding `catch (FileNotFoundException)` does not handle. For share, I move the URI construction inside the existing null check, so nothing touches the path unless it exists. For the two save paths, the catch block already shows `_fail_to_save`. The least intrusive fix is to throw `FileNotFoundException` myself when the path is null, so a missing picture takes the same route as a missing file. Adding a separate branch would only duplicate that toast.

Both save paths also send `ACTION_MEDIA_MOUNTED` so the gallery picks up the new photo. Recent Android versions probably reject that broadcast from an app. I switch these calls to `ACTION_MEDIA_SCANNER_SCAN_FILE`, which asks for the same rescan in a form apps are allowed to send. Welcome's rescan broadcast gets the same switch.

In the painting loop, the catch for `OutOfMemoryError` is empty. The controls only come back on the UI post that sees state 2, so a painting that runs out of memory leaves `PaintingProgressLayout` showing and every button unclickable. The comment after the loop already admits this. The catch runs on the worker thread, so the fix has to post to `ImageViewFull`. That post hides the progress layout, calls `Painting_Clickable`, and shows an out-of-memory toast. `PainterPostProcessing` still runs after the loop either way. I update the Javadoc of `Painting_Clickable` to say it is now also called on this path.

In the enhancement task's `onPostExecute`, a null `editBitmap` means `UpdateImage` caught an error. Today the old image simply stays and the tool remains open, with a preview that does not exist waiting to be committed. I show `_fail_to_load` instead and call `CancelButton.performClick()`, so the tool closes on the committed image through the usual cancel path. Writing a second teardown by hand would risk missing some of its state.

In the download helper there are two problems. First, `Log.e(..., e.getMessage())` can be passed null, and `Log` probably throws on a null message, which would turn a handled IOException into a crash. Using `e.toString()` avoids that. Second, the finally block closes `in` and `is` but never the file output stream, so I close `fos` there as well.

Tests should cover the following. A Facebook intent pointing at a closed local port should leave the editor with no picture. After that, share should toast "Failed to load the image", save should toast "Failed to save the image", and the dialog's positive button should give the same save failure. In the enhancement test, deleting the current history file and opening a tool should end with the failure toast, `Busy` false, and the main top bar visible again. The out-of-memory path is hard to force, so that test probably only needs a look rather than a pinned case.